The job-level UI tests for the lists and the location-based screens (the company directory, nearby cars, and the line lists) need shared test support. Each test has to lay out a list as it would be on a phone so that a row is there to tap. Each test also has to fake a phone located in Hangzhou's 西湖区. Without a shared place for this, every new job test has to repeat the same setup.

Screens already holds the shared test helpers: logging in, asserting which activity started next, and idling the looper. It has nothing for RecyclerViews. Under Robolectric a list lays out only the rows that fit the screen it is given, so findViewHolderForAdapterPosition returns null for a row beyond it and that row can't be clicked. I'll add a helper that takes a list and a position. It measures the list at 1080 px wide, exactly, and at most 1920 px tall, lays it out to the measured height, and returns that position's itemView. A row that falls beyond that height still won't have a holder, which is probably why LinesJobsTest also asks for a tall screen with h2000dp.

The second need is location. NearbyActivityTest builds a BDLocation at 30.27, 120.15 with a 浙江省/杭州市/西湖区 address by hand. CompanyDirectoryTest needs the same fix, so I'll move that construction into a helper that returns the BDLocation. Each test then passes it to LocationClient.setTestLocation and clears it in tearDown. A test that uses the helper should pin down that the screen shows the located city and that only that city's data appears.